The click listeners are hard to read. Locals that hold QuestionnaireFragment.REQUEST_CODE_DEFAULT have meaningless names such as i3 and i4. The visibility check compares against a bare 0, so readers need a comment to learn that 0 means VISIBLE. The code should say what it means through clear names and the framework constants, and behave exactly as it does now.

In ToggleClickListener.onClick, both branches copy QuestionnaireFragment.REQUEST_CODE_DEFAULT into a local named i3 or i4 that nothing uses afterwards. The first branch sets z to true when detailPageBinding.expandPanel.getVisibility() is not 0, then calls setPanelVisible(z). The else branch always hides the panel. The comment explains that anything other than VISIBLE, which covers INVISIBLE and GONE, shows the panel. The bare literal makes that comment do the work the code should do. I will rename the locals to requestCodeDefault and requestCodeDefault2 and compare against View.VISIBLE. That constant equals 0, so the condition stays the same. View is already imported because the class implements View.OnClickListener.

Deleting the unused locals would also work, but I am keeping them with clearer names. That keeps the edit purely cosmetic and consistent with the same rename in the related listeners and observers, where bare -1, 17 and toast-length literals also become framework constants. A test should show that a click on the i2 == 0 branch shows the panel when it is INVISIBLE or GONE and hides it when it is VISIBLE. It should also show that the other branch always hides it.